The corn crop block is hard to read and maintain because its growth-stage icon array and several method parameters have meaningless names. The icon field carries an opaque name, the growth-rate method takes parameters called par1World, par2, par3 and par4, and the soil check takes par1. Someone touching the icon registration or the stage clamp has to work out what each name means. I want these renamed to descriptive names. Behaviour stays the same, so rendering, drops and planting are unaffected.

Today BlockCorn keeps its stage textures in a client-only IIcon array named field_149867_a. func_149651_a allocates five entries and registers each from the texture name plus "_stage_" and the index. func_149691_a clamps meta to 4 before indexing the same array. Nothing in the name says it holds per-stage icons. getGrowthRate's arguments are par1World and par2 through par4, although they are plainly a world and x, y, z coordinates. func_149854_a takes par1, which it compares against ObraTra.BlockCornStart, so it is the soil block.

I'll rename the field to stageIcons and the parameters to world, x, y, z and soil. The overridden method names such as func_149854_a and func_149651_a stay as they are. They must match the superclass signatures, and renaming them would break the overrides. The field is private and kept only for the client side, so its uses are probably confined to this class: the allocation, the loop bound, the assignment, and the return in the icon lookup. I'll update all four together. Parameter names carry no meaning outside the method, so callers are unaffected. The existing comment that ties the array length to the clamp of 4 still holds, and I'll leave it alone.

The code does the same thing afterwards, so there is no new behaviour for a test to cover. The useful check is that the class still compiles with the overrides intact. A quick client run should also show all five growth stages rendering, with meta above 4 still showing the final stage.